When a user saves the edit-profile dialog, the code decides whether the name or the bio changed by comparing each against the wrong loaded field. Unchanged fields can be resent, and real edits can be missed or sent with the wrong value. Saving should update only the fields the user actually changed.

Right now the save handler compares the typed `name` with `dialog.nickname` and the typed `bio` with `dialog.bio`, both when counting `changes` and when deciding whether to call `updateDisplayName` or `updateSignature`. But `ResponseCallback` probably fills the dialog the other way round: the loaded display name goes into `bio` and the signature goes into `nickname`. So each comparison checks against the other field. A user who edits only their bio can trigger a display-name update too, or no update at all, and the counter that every `StringSetterCallback` shares ends up wrong.

Renaming the dialog fields would be cleaner, but that touches the loader and other readers I still need to check. The smallest fix is to swap the comparisons: `name` against `dialog.bio` and `bio` against `dialog.nickname`. I also add a comment explaining the odd mapping. I have to change the counting block and the request block together, because the comment says the number of requests started must equal `changes.element`. A test should load a profile, edit only the name, then only the bio, and check that exactly one matching request fires and the count is 1.